In the vocabulary list, adding or editing a word often leaves the list out of order or refreshes the wrong row. The list is sorted by age, but a new word whose age is smaller than existing entries still gets announced at the end. After edits or inserts, tapping a row can act on the wrong item because its position is out of date. Long-pressing a vocabulary or audio row also goes on to trigger the normal click handling. The list should always match the stored, age-sorted data, and a long press should do only the long-press action.

The vocabulary adapter's updateItem and insertItem ignore the copied object they receive and only send a notification. updateItem calls notifyItemChanged(pos) and insertItem calls notifyItemInserted(position). The position for an insert is computed in onSuccess as the child's vocabulary count minus one, which assumes the new word sorts to the end. Per the existing comments, the list behind the adapter is a live Realm result sorted by age. So a word with a smaller age appears somewhere in the middle while the notification names the last index, and RecyclerView's picture of the list drifts from the data. An edit that changes the age can also move the item, so notifying a single index is wrong there too.

Computing the real sorted index would mean querying for rank by age, including ties. Because the backing list is already live and re-sorted, it is simpler and more reliable to call notifyDataSetChanged() in both methods. The lists are per-child and probably small, so a full rebind is cheap. I leave the method signatures and the callers' lastPos calculation alone. I update the comment in onSuccess so it states that both calls refresh the whole list. The click listener in onBindViewHolder still captures the bind-time position. A full refresh rebinds every row, so that value is refreshed on the next bind.

The vocabulary and audio long-click listeners return false, so the long press is not consumed and click handling can follow. They should return true. The sibling activities get the same return-value fix, and the by-id screens switch to getAdapterPosition().

A test should add a word with a smaller age than the existing ones and check that the displayed order matches the Realm query. It should edit a word's age and check that the list re-sorts. It should also check that a long press no longer opens the edit dialog.